Several fields on the shared application object have names that say nothing about what they hold. The packet handler is called `dataStore`, the two game-server sockets are `bitmapA` and `bitmapB`, and the chat socket is `textureCache`. Every reader is misled about what these objects are. Give them names that match their roles, with no change in behaviour.

In `ScreenManager`, three screen transitions call `this.game.dataStore.requestDiaCount()` before `session.markPlayed()`. `dataStore` is declared as a `PacketHandler` on `GD`, so the name hides the fact that this call sends a network request. The same mismatch shows up across the codebase. `bitmapB` is the connection that gameplay and shop packets go through, and `textureCache` is a `ChatConnection`. The names were probably never tied to the types. Renaming the fields on `GD` is the fix, and adding comments or aliases would leave the confusing names in place.

Because these are public fields, every reference has to move together. That covers `ShopView`, `GameTable`, `ChannelScreen`, `RoomListView`, `SceneManager`, `ChatConnection`, `MessagePopupThread`, and the tests, including `TableTest`, which swaps `gameConnection.out` to record outgoing packets. I'll rename the unclear boolean flags, threads and stub loggers too, and I still need to check their call sites. No behaviour should change, so a compile and the existing `ChannelTest` and `TableTest` runs are the check.